The notification sync worker still relies on the project's old in-house injection and Realm helper utilities, which are being retired as the sync workers move to Dagger-based construction. It should use the standard injection types and the newer Realm lookup style, and match the current API client accessor for notification preferences. Notification pages must also be fetched strictly one after another, in page order, rather than all requested at once, so syncing stays bounded and results arrive in a predictable order.

Right now SyncNotificationWorker takes its API client through the old di.Provider and upserts NotificationChannelPreference and NotificationRecord rows through RealmFindOrCreate.findOrCreate, passing a query and a creation lambda as two arguments. The other sync workers are getting Dagger assisted factories, and the scheduler is moving to dagger.Lazy, so this worker should depend on javax.inject.Provider instead. I'm switching the upserts to the findOrCreate extension from app.realm, which chains onto the query and takes the creation block as a trailing lambda; behaviour stays the same — look up by "key" or "id" and create with that primary key when missing — and the call reads as a normal query chain. The preferences fetch also changes from the notificationPreferences property to getNotificationPreferences(), which probably follows how the client exposes that call now; I should confirm the return type still feeds PreferenceListMapper unchanged.

The real behavioural fix is in createNotificationPages. It builds pages from Observable.rangeLong(1, Long.MAX_VALUE) and uses flatMap, which subscribes to every inner request as the range emits, so page requests can pile up without waiting for earlier ones and results interleave out of order. Switching to concatMap requests one page, waits for it to finish, then asks for the next. Whatever stops the stream further down (probably a check for an empty or short page) can then cut it off after the last real page instead of racing against requests that are already in flight.

Tests should pin down that pages are requested in ascending order, that no page after the terminating one is requested, and that the isNew branch still creates a missing NotificationRecord and fills it via fromNotification, while a non-new id is deleted without error even when nothing was cached.